The router settings screen can crash in two cases. One is when no current CPE device is available while the unbind/restart confirmation is being built. The other is when a restart is requested for an unbound device whose WLAN info never loaded. Both cases should degrade gracefully rather than crash, so restarting and unbinding stay usable.

While the dialog is built, the code takes the current device from CPEManage and reads cpeDev.getOid() unconditionally. getCurrentCPEDeivce() can return null, and it is null-checked elsewhere in this class, so this line can throw. I'll store a null oid when there is no device. onSuccess uses that oid to tag the refresh message and the log, so it probably still needs a look to confirm it tolerates null.

In the restart branch, an unbound device hands monitoring to ConnectWifiDialogActivity using the saved SSIDs taken from g_cpewlan. That field is only fetched in onCreate, and the fetch may fail or still be pending. When g_cpewlan is null, I want to fall through to the polling path that bound devices already use, instead of failing later, so I'll add g_cpewlan != null to the condition and update the comment. A test should cover an unbound device with null g_cpewlan taking the polling path, and a null current device not throwing when the dialog opens.